The create-reminder screen's view model is out of step with the rest of the reminders feature. It still relies on the old state store, the old draft type, the old request-result type and string-id lookups, which the neighbouring reminders code no longer uses. It needs to follow the same conventions as the reminder list. It must load the post by chat and post number, and create the reminder for the post's author at the chosen time. It must show the localized confirmation and exit on success, or report an error and allow a retry on failure, so the feature builds and behaves consistently.

Today `CreateReminderViewModel` delegates to a `StateStore<CreateReminderState>` and updates state with `it.copy(...)` lambdas. It reads a `ReminderDraft` that carries `postId`, `chatId` and `threadId`. On init it calls `getPostForReminder(draft.postId)` and chains `onSuccess`/`onFailure`. On submit it calls `createReminder.invoke(...)` and branches on `RequestResult.Success`/`Failure`. The confirmation text comes from `getString(StringIds._reminder_created)`. The reminder list view model and its remove and mark-read helpers have moved to a `StateHolder` with receiver-style updates, a `DispatcherProvider`, `Either` results and `IdTextResource(R.string..., null)` messages. This screen is the one left behind.

I am moving it onto those same conventions rather than keeping an adapter around the old types. The constructor takes `StateHolder<CreateReminderState>` and the screen parameters type, which identifies the post by `chatId` and `postNo` instead of a post id and thread id. `store`, `effects` and `router` become `@JvmField` properties, as `store` and `router` are in `RemindersViewModel`, so other code can probably reach them directly. State updates become `copy(...)` with the state as receiver. The post is fetched with `getPostForReminder.fetchPost(draft.chatId, draft.postNo)`. Creation goes through `createReminder.createReminder` with `chatId`, `postNo`, `remindToUserId = post.userId`, `remindAt = time` and `commentMarkdown = post.text`. Success and failure are matched as `Either.Right` and `Either.Left`, the same way the remove and mark-read helpers do it.

The load path needs care. `fetchPost` can probably hand back null rather than a result wrapper. I wrap it in `runCatching { checkNotNull(...) }`, so both a thrown error and a missing post land in `onFailure`. There, `isPostLoading` goes back to false and a generic `ErrorMessage.Defaults.unknown` is shown, since a raw exception message isn't a suitable user-facing string. On success the post is stored in `loadedPost`. The preview comes from `buildPostPreviewForReminder(post)`, which now lives beside `CreateReminderState` and returns the post text.

On submit, the early return while `isSubmitting` is true stays, so a double tap still can't send two requests. `isSubmitting` is set before the launch. On `Left` only the flag is reset and `result.value.message` is shown, so the user can retry. On `Right` the message becomes `IdTextResource(R.string._reminder_created, null)` and `router.exit()` follows, without resetting the flag because the screen is leaving. This needs the `R` import. The DI bindings for `StateHolder` and the params type, the fragment, and the Java side-effect handler probably need a check to confirm they match these types.

Tests should pin down four cases. A successful load sets `postPreview` to the post text and clears `isPostLoading`. A null or failing fetch clears the loading flag and shows the unknown error. A `Left` from creation resets `isSubmitting` and shows that error's message. A `Right` shows the created message and exits. I would also check that a second submit while one is in flight is ignored, and that `createReminder` receives the post author's id and the post text.